The GDataService client interface uses method names that say nothing about what the calls do, such as favoriteByNameAuthed and loadAuthedByName. In the profile subscribe and unsubscribe flow, that makes it hard to see that one call adds a subscription and the other looks up an existing one. Callers should read by purpose, with no change in behaviour.

ProfileRequestCallback.onSuccess gets a UserProfile. If subscribing, it calls favoriteByNameAuthed with the username and auth, and a SubscribeCallback handles the result. If unsubscribing with no cached edit URI, it calls loadAuthedByName to find the subscription first, and AuthorizedSubscribeCallback handles the result. The names suggest a favorite and a generic load, which misleads anyone reading this flow. I'm renaming across the GDataService interface to addSubscription and loadSubscription, and doing the same for other opaque names there. I'm not adding wrapper methods, because that would leave two names for each call. The argument order stays as it is, including the odd auth-first order of loadSubscription.

Every implementer and caller must follow the rename. That includes StubGDataClient, SubscribeHelper, SubscribeAuthCallback and ChannelStoreOutline, and probably the real client implementation, which I still need to check. Since nothing but names changes, the compiler catches any caller I miss. Existing tests should pass unchanged, apart from mocks that stub these methods by name.